The frame grabber that captures the current picture as a bitmap still uses the old off-screen render target and PBO-based reader. The camera runnables and the frame collector are moving to the newer buffer and pixel reader, and the grabber should follow so all capture paths share one read-back path.

Right now `setup()` in BitmapFrameGrabber builds a `FrameBufferRender` from the source size and the output size, plus a `PboReader` at the output size. FrameCollector and the picture path in LSOCameraRunnable are being moved to `FrameBuffer3` and `PixelReader`. If the grabber stays on the old pair, it keeps the old classes alive and may read frames differently from the other capture paths. The simplest fix is to swap the two field types and the two constructions, not to wrap the old classes. `FrameBuffer3` takes only `srcWidth` and `srcHeight`, while the reader stays at `width` by `height`.

That split is the edge case I need to check. If `width`/`height` ever differ from the source size, the buffer no longer scales to the output size. `drawFrame` and any release code also need a look, to confirm that the method names they call on `pixelBuffer` and `readBuffer` still exist. A test should grab a frame at the default 192 size and check the bitmap's dimensions and that its pixels match the rendered content.